In the dashboard pager adapter, several method-local variables use the `m` prefix that the codebase reserves for member fields. Examples are the account, MDN, rate plan and status locals in `instantiateItem` and the layout id in `getAppropriateLayout`. This makes it hard to tell locals from fields. In `getAppropriateLayout` a local actually shadows the `mLayoutResID` field. The locals should be named like locals, with no change in behaviour, so the adapter is easier to read and maintain.

In `instantiateItem` the adapter reads the account and line from the current `CustomerAccountResource`. It stores the account in a local named `mAccount` and the MDN, rate plan and status in `mLineMDN`, `mLineRatePlan` and `mlineStatus`. The status one is also inconsistently cased. `mLine`, `mIsLineActive` and `mLayoutResID` really are fields there, because they are assigned without a declaration. So mixing real fields with prefixed locals makes it unclear which values outlive the call. `getAppropriateLayout` is worse. It declares a local `int mLayoutResID` that hides the field of the same name. A reader could easily think the switch writes the field, when it only sets the local and returns it.

I'll rename the locals to `account`, `lineMDN`, `lineRatePlan`, `lineStatus` and `layoutResID`, and leave the real fields (`mLine`, `mIsLineActive`, `mLayoutResID`) as they are. Turning `mLine` into a local is tempting, but it is probably read elsewhere in the class, so I'll keep it as a field. This is a rename only. The switch cases, the exact-match check on "Unlimited National and International", the 0 default for unknown plan types and the `checkLineIsActive` call all stay the same. I need to update every later use of the renamed locals further down `instantiateItem`. A missed one will either fail to compile or, if a field with the old name exists, quietly bind to it. That second risk matters most for anything still referring to `mLayoutResID`.

No new test is needed for a pure rename. Existing coverage should still pass: each plan type maps to its layout, an unknown type returns 0, and HOTLINE and SUSPENDED still produce the inactive layout.